Anything that touches cached promos or cached staff fails right now. Asking the database for the promo cache or the class cache throws an UnsupportedOperationException, because neither has an implementation and their tables don't exist. This means a location's promo group can't be stored locally, and staff lists can't be cached per site. Both caches should work the same way the location, global-settings and site-settings caches already do. Promos should be stored by promo group and gym, and staff by site. Both should be cleared along with everything else when the database is wiped.

The hand-written database class currently creates six tables: wap_location, wap_global_settings, wap_location_info, wap_promo_groups, wap_location_info_links and site_settings. It has lazily built DAO getters for the ones it supports. getPromoCache and getClassCache just throw UnsupportedOperationException. So the new promo repository, which calls deletePromos and insertAll on PromoCache, would fail on first use. The DAO implementations for PromoCache and ClassCache now exist in the same style, but nothing creates them, and the tables they write to (promos and staff) are never created.

I'll wire both in the same way as the existing DAOs, not with a different pattern. That means a volatile field for each, and a getter that checks the field, then synchronizes on the database and checks again before constructing PromoCache_Impl or ClassCache_Impl with this. A new instance per call would also work, but the DAOs hold prepared insert and update adapters that are meant to be reused, and the other getters already cache their instances. Keeping one pattern in the class matters more than saving a few lines.

The schema has to match exactly what the DAO implementations bind. promos has a TEXT id primary key, plus gym_id and group_id as TEXT, number as INTEGER, title, url and link as TEXT, and a timestamp. staff has an INTEGER id and a TEXT site_id forming a composite primary key, the name, email, image, gender and bio columns, sort_order as TEXT, three boolean flags stored as INTEGER, and a timestamp. Every column is NOT NULL, which fits the binders calling bindString and bindLong with no null branches. The composite key is the edge case to get right. The ClassCache update statement filters on both id and site_id, so the same staff id under two sites must be able to coexist.

Adding the tables to the CREATE script alone isn't enough. They also have to go into the drop list, the DELETE statements in clearAllTables, and the InvalidationTracker's table names, or any observing query over promos or staff would never be notified. The required type converters map needs entries for PromoCache and ClassCache pointing at their getRequiredConverters. I'll update the class comment so the list of implemented DAOs stays accurate.

A few things still need a look. The identity hash in room_master_table isn't changing with the new tables. I need to check whether the open helper's validation step (probably in the part of the file I'm not editing) expects the new tables, and how the schema version is handled. CREATE TABLE IF NOT EXISTS only runs when the database is created, so an install that already has the older schema probably won't get promos or staff unless a migration or destructive fallback covers it. The class cache currently covers only staff, so further tables for it remain future work.

Tests should pin down the following:
- getPromoCache and getClassCache no longer throw and return the same instance on repeated calls.
- A promo inserted for a group and gym comes back from getPromos with the same group and gym, and deletePromos removes only that pair.
- Two staff rows sharing an id but with different site_ids are both kept.
- clearAllTables leaves promos and staff empty.